The user card dialog talks to EventBus and Glide through short, unclear method names (`EventBus.a().d(...)`, `Glide.b(...).h().a(...)`, a Glide target whose callbacks are both named `a`). Its manager-role callback, `onManagerSwitch`, also differs from the name the other user-info dialog uses. The code is hard to read and does not line up with the libraries' documented APIs or the shared listener. I want the dialog to use the libraries' standard calls and the common `onManagerChanged` callback name, with no change in what users see: @-mentions, custom messages, manager status and the guard avatar row.

Today the dialog posts its `MsgEvent` objects through `EventBus.a().d(msgEvent)`. There are two of these: the type 18 @-mention event that carries the user's name, and the custom-message event that carries `userId`, `setSendCustomMessage(true)` and the name. It loads the guard's avatar as a bitmap through an opaque Glide chain into an anonymous target whose ready and cleared callbacks are both called `a`. The manager listener override is `onManagerSwitch(int type)`, where type 0 clears `isManager` and any other value sets it. None of these names say what they do, and the listener name does not match the one `OtherUserInfoDialog` now uses.

I will keep every behaviour and change only the calls. `EventBus.getDefault().post(...)` replaces the posting call. The Glide chain becomes `Glide.with(context).asBitmap().load(avatar).placeholder(R.drawable.icon_user_default_avatar).into(...)`, with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`. The transition parameter type becomes `Transition`. I keep the raw `RequestBuilder` cast as it is rather than reworking generics, so the change stays mechanical. The override becomes `onManagerChanged`. That only compiles if the listener interface declares that name, so I still need to check the interface and any other implementors. The other user-info dialog and the team share dialog get the same treatment, so the project stays consistent.

Some behaviour has to survive. The guard row is still filled only when `getIs_honor() == 1`. `onResourceReady` still touches `guardAvatarView` and `guardLayout` only while `isShowing()` holds, because the bitmap can arrive after the dialog is dismissed. `onLoadCleared` stays empty. Tests should pin down several things. The @-mention click should post a type 18 event with the user's name and then dismiss. The custom-message path should post an event with the user id and the send flag. A manager callback with type 0 should revoke the role, and any other value should grant it. A loaded guard avatar should make the row visible only while the dialog is showing.